The satisfaction DAO stores the data column as JSON text. To encode and decode it, it uses a JsonFormat.Default instance and a serializerFor helper. That is not how the other DAOs in app.db.dao2 do it, and it ties this class to a project-specific JSON wrapper. The sibling DAOs are being moved onto kotlinx.serialization's Json directly. This DAO should do the same in its insert path and both of its readers. The stored JSON has to stay readable, and the encode and decode sides have to keep using the same SatisfactionResponse serializer, so that rows still round-trip.

Today, the insert binding in SatisfactionDao builds the data column from `JsonFormat.Default`. It encodes with a serializer looked up through `serializerFor(json.module, typeOf<SatisfactionResponse>())` and binds NULL at index 5 if the result is null. The list reader and the single-row reader both fetch the column as a string and apply `!!`. They decode through the same wrapper and cast the result to SatisfactionResponse. A NULL data value throws before any decoding happens. A comment warns that both sides must keep the same type.

The other DAOs in this package are switching to `Json.Default`. They take the serializer from `serializersModule.serializer(typeOf<T>())` and call `encodeToString` and `decodeFromString`. I want this class to follow that exact pattern rather than keep a separate wrapper just for it. I'll swap the imports to `kotlinx.serialization.json.Json`, `kotlinx.serialization.serializer` and `kotlin.reflect.typeOf`, and drop `json.JsonFormat` and `serializers.serializerFor`. In all three sites I'll replace the instance and the encode and decode calls. I'll leave the surrounding logic as it is: the null check before binding, the `!!` on read and the cast.

The main risk is the format. Rows already on devices were written by the old wrapper. I still need to check whether JsonFormat.Default used settings that differ from `Json.Default`, such as lenient parsing or ignoring unknown keys. If it did, decoding existing rows could fail. Probably worth confirming whether JsonFormat and serializerFor are still used anywhere else before deleting them. A test should insert an entity, read it back through both getList and the single-row reader, and check that the SatisfactionResponse is equal. Ideally it would also decode a string written in the previous format.